When a request gets a non-2xx response with an error body, the server-error callback does not receive what the server actually sent. It receives the error body object's default description, something like a class name and hash. Callers of onRetrofitRequestServerError therefore cannot show or log the server's error message. This affects every request method in RetrofitRequest that reports server errors. The callback should carry the actual text of the error response, so listeners can read the message the backend returned.

Right now every enqueue callback in RetrofitRequest reports a failed response the same way. If the response is not successful and errorBody() is non-null, it passes errorBody().toString() to onRetrofitRequestServerError along with REQUEST_NAME. The first call site even has a comment admitting that toString gives the body object's description, not the response text. The cause is plain: toString on an okhttp ResponseBody is not the content. Reading the content takes string(), which pulls the stream and can throw IOException.

The same pattern appears in five onResponse handlers, including the one that sends a primitive success body through onRetrofitRequestError. I don't want to put a try/catch around each of the five calls. Instead I'll add one private helper in the class that takes a ResponseBody and returns its text. Each call site then just swaps errorBody().toString() for that helper. This needs new imports for java.io.IOException and okhttp3.ResponseBody. I'll also replace the old comment with one saying the error body is now read as the response text. The listener interface and its signature stay as they are, because the callback still receives a String.

On an IOException I fall back to body.toString(). That keeps the callback firing with some string instead of dropping the error or sending it through a different path. It is a last resort and not meaningful text, but it matches what listeners get today. string() consumes and closes the body, so I read errorBody() only once per response. The null check before each call stays in place, so the helper never sees null. An empty error body simply becomes an empty string. Reading the body runs on whatever thread Retrofit calls onResponse on. The body is usually already buffered there, so this should be cheap, but it is probably worth a glance.

A test should use a mock server that returns, for example, a 400 with a known text body. It should assert that onRetrofitRequestServerError receives exactly that text and the correct REQUEST_NAME, for each request method that has this branch. It should also check that a successful response still reaches onRetrofitRequestSuccess and not the server-error callback. If practical, a body whose read fails should still produce a server-error callback, not an exception.